The plain-text, tab-delimited and BibTeX exporters each carry their own copy of the same UTF-8 file-opening code, along with identical flush, close and flushRow implementations. This triplication invites drift: a fix to one format's file handling can easily miss the others. The writer lifecycle should live in one shared place, and each text format should keep only its own formatting.

Right now ExportText, ExportTabDelimited and ExportBib each declare a package-private BufferedWriter br. Each opens it in the constructor over a FileOutputStream wrapped in a UTF-8 OutputStreamWriter, and each overrides flush, close and flushRow with the same bodies: flush or close br, log any IOException, and have flushRow just call flush. ExportDocumentSax declares all three as abstract, which is why the copies exist. I plan to move br into the base class as a protected field and add a protected openWriter that keeps the same IllegalStateException message. The base class would also get concrete flush, close and flushRow that work on br.

The Excel exporter never uses br and keeps its own flush and close. Its flushRow already just calls flush, so the base version is a drop-in replacement and I can remove that override. ExportText and ExportTabDelimited write a header right after opening, so they call openWriter first and keep their try/catch around the header write alone. ExportBib only needs the openWriter call.

One edge case: the base flush and close would throw a NullPointerException if a subclass never opened the writer. That is a reason to check that ExportExcelJXL really overrides both, not only flushRow. Tests should confirm that each text export still produces UTF-8 output, that the Text and TabDelimited headers appear, and that flushRow and close still push data to disk.